Several tests stand up their own throwaway local HTTP server just to send a canned response, and each one repeats the same setup. It creates the server on a random loopback port, starts it, and points the antivirus API base property at it. I want this setup to live in one place, so the tests stay short and the wiring stays consistent.

In AutoProtectTest, the timeout test builds an HttpServer on 127.0.0.1 port 0, registers a root handler that waits on a latch and then answers 404, starts it, stores it in Fixture.server and sets antivirus.api.base to its port. ScanTest does the same for a one-table page. It keeps the server in a local variable and stops it itself in a finally block. The setup is duplicated, and Fixture already has a server field and sets the same property after AnalysisServer.start. So I'll add a static Fixture.serve(HttpHandler) that creates, registers, starts and points the property, and assigns Fixture.server. Both tests then pass only their handler lambda.

Because ScanTest's server now goes into Fixture.server, its explicit stop can go. That depends on Fixture's teardown stopping whatever is in server, which I still need to confirm. Serving on "/" with a random loopback port stays the same. The AutoProtectTest still has to show that the lookup runs off the main thread and that a timeout is reported as not safe. The ScanTest still has to expect IndexOutOfBoundsException.